The interface details page crashes with a null pointer error when the interface details view object has no first row, instead of failing gracefully. Separately, its browse detection compares the last page object with the interface's class name by reference, so equal names can still look different and trigger an unwanted forward. Both should behave correctly.

Right now the controller takes `vo.first()` and immediately calls `getClassId()` and then `toString()` on the result to store "InterfaceId" in the session. If the view object is empty, `intRow` is null and the page dies there. I'm making `InterfaceId` null when there is no row and only storing the session value when a row exists. For an existing row I keep the assumption that the class id is non-null, and the comment should say that. The main controller is getting the same kind of guard around its title updates, and its comment says this controller reports the missing row. So the later code paths here that still dereference `intRow` need a look to make sure the empty case really reaches that report.

The browse check uses `!=` between `lastPageObject` and `intRow.getClassName()`. That is reference comparison, so two equal strings from different sources read as "browsing" and forward before setup. Switching to `equals` on `lastPageObject`, which is already known non-null in that branch, fixes this. Tests should cover an empty view object, a row whose class name equals a separately built `lastPageObject` string (no forward), and a different name (forward).